The FFmpeg wrapper field that ReplaceAudiosTask and similar tasks use is misspelled "ffmpge". The typo makes the code harder to search and read, and it spreads into every caller. The field should be spelled "ffmpeg" everywhere it is declared and used, and task behaviour should stay the same.

ReplaceAudiosTask goes through ffmpgeMethod in three places. It installs an empty OnMethodListener while probing durations. It installs a listener that forwards onProgress to the task listener before compressing. It calls readAfterVideoApp in compress(). The field itself is probably declared in a shared base task, since this class only uses it. So renaming it to ffmpegMethod has to happen at the declaration and at every subclass and caller. That is why other files change with this one. A local alias or a second property would leave the misspelling in place, so I am doing a plain rename.

Nothing about behaviour should change. The same listeners are set in the same order, and readAfterVideoApp gets the same arguments. A compile of the whole module is the main check that no reference to the old name is left. An existing test that runs ReplaceAudiosTask and checks that progress callbacks and the compress result come through would confirm the wiring still works.